In the chat screen, each message row puts the author's name where the message body belongs, so users never see what was said. Only the author appears, or "<ignored>" for ignored users. The row should show the message text. The surrounding code also uses names that mislead anyone reading it: the field holding the server's clock offset is called as if it were a prompt time, the row holder is named for videos, and a boolean flag is named for loading. This makes bugs like this one easy to write and hard to spot. The names should say what the values are.

In getView of ChatMsgListAdapter, a row that is not ignored calls rh.message.setText(m.author). The message TextView therefore repeats the author instead of showing m.text. That is the user-facing bug, and the fix is to bind m.text. The ignore branch that shows "<ignored>" stays as it is.

The rest of the work is renaming, and the wrong binding suggests why it is worth doing. wikiApplication.lastPromptTime is set in the settings reply handler in wiki_MainMenu to System.currentTimeMillis() minus the server's last sync timestamp. So it is a clock offset between device and server, and I am renaming it serverClockOffset everywhere it is read. That includes the article-mini and Twitter adapters and the test setup. The comment beside the "ago" calculation also says the value is added when it is in fact subtracted, so I am rewording it. The arithmetic itself stays: now minus timestamp minus offset plus 1000. With a 61000 ms gap and a zero offset, that still gives 62000 ms.

The row holder here is called VideoRowHolder, even though it holds a chat message's thumbnail, name, subtitle and message views. I am renaming it ChatMsgRowHolder, which means the class itself has to be renamed or created wherever it lives. The recycling check compares the tag's class exactly, and it must use the new class in the same way. Otherwise no recycled view would ever match, and every row would be inflated again. The public loadingFlag becomes hasFocus, matching the same renames in the other adapters. Any callers that set it need to follow, and I still need to check those. I would rather rename consistently across files than add aliases, because keeping the old names would preserve the confusion.

A test should pin down two things. First, a non-ignored message row's message view shows the message text and not the author. Second, the relative-time text with serverClockOffset set to zero still formats a 61-second-old message from a 62000 ms duration. Existing tests that reset lastPromptTime need to use the new field name.